On the gym map, a search that finds nothing leaves the old pins on screen but throws away the gyms behind them, so tapping a remaining pin can show the wrong gym or fail. A search with no results should leave the pins and their gyms exactly as they were.

Right now searchGym assigns the result of GymLocatorUtility.getGymsByString straight to the gyms field, even when it is null or empty. The overlays, however, are cleared and redrawn only when at least one gym comes back. After a failed search the map still shows the previous pins, but the field no longer matches them. Anything that looks up a tapped pin's gym through that field then reads from an empty or null list. I plan to hold the search result in a local ArrayList<Gym> and replace the field only inside the branch that has results. That keeps the map and its data in step. I still need to check that the code in that branch really updates the field; the comment I am writing says it is replaced by mapGyms there. The local variable shadows the field, which is easy to misread, so the comment has to state clearly which one is meant.

The list screen has the same kind of stray assignment. There a search opens a new list, so that screen should pass the returned gyms straight through and keep its own this.gyms unchanged. Tests should search on the map with an empty string, a partial zip such as "7870" and a place that finds nothing such as "53703". After each one, the Congress Avenue pin should still be there. Tapping it and opening Details should show its Austin address. Tapping every pin, before and after a Denver search, should also work. The list test should check that the original list still shows its own gyms after a search opens a new one.